The Zupu fragment uses meaningless or misleading local names. The JSON "Data" string is held in a variable called hhhh in two response handlers. The SendPost method takes an int parameter named 北京 ("Beijing"), but the value is really whatever city ID is passed in and is sent as the CityID query parameter. These names make the family-tree loading code hard to read and suggest the method is tied to one city. I want descriptive names that say what each value holds, with behaviour unchanged. Similar cleanup is going on across the app.

In Zupu, two places handle the server reply the same way. They parse "Code", and when it equals 1 they read "Data" as a string into hhhh. If that string is empty, they hide lv and show the toast saying the city has no family tree yet. If it is not empty, they show lv and parse "Data" again as a JSONArray for Gson. SendPost(int 北京) adds por=6 and CityID from that parameter. Every caller passes an arbitrary city ID, so naming the parameter after Beijing is misleading. hhhh tells a reader nothing.

I'll rename hhhh to data in both handlers and the parameter to cityId. These are local and parameter renames only, so no callers change. The query string stays CityID built from cityId+"". I'm not merging the two duplicated handlers or reworking the empty/non-empty checks into an if/else. That would be a separate refactor, and mixing it with a rename makes the change harder to review. I also check that data doesn't shadow anything it matters to: hhhh is declared inside the callback's try block, and the new name is used only in that scope.

The same pass renames opaque names in other activities, such as sss, qqq, iiid, siddd and setAaa. That last one touches a model setter, so its declaration in the model class probably needs renaming too, and I still need to check that. For Zupu there is nothing to update beyond this file. No new test is needed. The existing behaviour to confirm is unchanged: with an empty "Data" the list is hidden and the toast shows, with a populated "Data" the list becomes visible, and the request still carries the passed city ID as CityID.